In the FC-300 librarian, the master patch list is not kept between sessions. Whatever the user builds in it is gone after a restart. Toggling the toolbar or status bar also does not reliably stick. The master patch list should load at startup and be saved alongside the other settings, and toolbar and status bar visibility should persist as soon as the user changes them.

Today the factory constructor loads SynthConfig from the settings file and the SysexTester settings. saveSettings only writes SynthConfig. Nothing reads or writes the master patch list, so it lives only in memory. I'm adding a common PatchListStore keyed by PRODUCT. I'll load it in the constructor next to the other settings, before LicenseManager.initialize, and save it in saveSettings. Both calls sit behind supportsMasterPatchList(), so factories or configurations without the feature don't touch the store.

In MainFrame, setToolBarVisible and setStatusBarVisible update SynthConfig but don't persist anything. I'll call saveSettings() from both, which means every toggle now also writes the patch list when supportsMasterPatchList() is true. I should probably check that this is cheap and harmless. Tests should pin down that the list round-trips across a restart, that nothing happens when the feature is unsupported, and that a visibility toggle survives a restart.